The app calls the blankj utility helpers through single-letter names like T.a(), D.a() and O.a(). Nobody can tell what these do without looking them up, so image-loading and toast code is hard to read. Call sites should use the library's readable helper names, with behaviour unchanged.

In CExposureActivity, the Glide RequestManager is built from com.blankj.utilcode.util.T.a(). The 4dp corner radius comes from D.a(4.0f). Other adapters and activities follow the same pattern, and CompleteInfoActivity shows a toast through O.a(). Going by how they are used, T.a() probably returns the application context, D.a() converts dp to px, and O.a() shows a short toast. I plan to point these calls at the library's named helpers: Utils.getApp(), SizeUtils.dp2px() and ToastUtils.showShort(). I won't add project-local wrappers, since the library already exposes these names and any other caller can use them directly.

Here the references are fully qualified, so no imports change. The other files need their imports for D, T and O swapped. I still need to check that every remaining use of the single-letter classes is converted. The center-crop-then-top-corner rounding stays as it is. A check should confirm the avatar radius and context are unchanged, and that the project builds.